The autoplay video row holder cannot be built or read as it stands. Its calls into EventBus, the video view, Picasso, Picasso's load callback and the rounded bitmap drawable use single-letter method names like a(), b() and c() that these libraries don't provide under those names. The feed's video rows should subscribe to play/stop events, stop playback, and load thumbnails and avatars (fit, center-crop, placeholder and error image, optional circular rounding) through the libraries' real public methods. That way the app compiles and the holder matches the regular monte row holder and the adapter.

The holder registers itself on the default EventBus in its constructor, stops the MediaPlayer and the VideoView when an EventbusStopVideo arrives, and loads images with Picasso in loadImage. Every one of those calls except mediaPlayer.stop() goes through a name like a(), b() or c(). It is unclear what those names are meant to be. They aren't part of EventBus, VideoView, Picasso's RequestCreator or Callback, or RoundedBitmapDrawable. The surrounding code tells me what each one has to mean. Registering the subscriber is register(this). The video stop pairs with mediaPlayer.stop(), so it is stopPlayback(). The Picasso chain before into() with a callback is fit().centerCrop(). In the non-circle branch the two resource arguments are placeholder and error, both set to ic_vector_loading. The two Callback overrides are onSuccess and onError, because the second one sets the loading image. The boolean on the rounded drawable is setAntiAlias(true), sitting next to setCornerRadius.

I map each call to the real API rather than wrapping the old names in helpers, because nothing else should depend on those names. The regular monte row holder has the identical loadImage and needs the same renaming, plus EventBus post() for its play event. The adapter has to match too: getAdapterPosition(), unregister(holder) on recycle, mediaPlayer.stop() on the holder's field, and videoView.stopPlayback(). The adapter now calls bindMonte on this holder, so the holder's bind method probably has to carry that name. That still needs a look.

Behaviour should not move. onSuccess still casts the view's drawable to BitmapDrawable and rounds with half the larger side. stopVideo still swallows IllegalStateException. A test should check a few things: the holder receives EventbusStopVideo after construction, and the stop handler calls stop on both players. For images, the non-circle path shows the loading drawable as placeholder and on error. The circle path ends with a RoundedBitmapDrawable on success, or the loading drawable on failure.